On the observation edit screens there is no way to clear a value once it is set. Phase, company, due date and assignation can only be replaced with another value. The phase picker, a list property update screen, also offers no "remove" entry. We want users to be able to unset these properties, with the phase list showing a remove option. Today an assignment made by mistake can only be swapped for another one, never taken back. The phase screen's wiring should also stop depending on two getters of the same type, which are easy to mix up.

The phase module's list-view-model factory takes eight providers in a fixed order: context, requester, input, a first and a second `CTKGetProperty<TextProvider>`, the available-values getter, the `CTKUpdateProperty<String>` updater, and a `CTKGetProperty<String>` passed last. `create()` forwards these positionally into the constructor, and the static `provideListPropertyUpdateViewModel` forwards them positionally into `provideViewModel`. The comments warn that the two TextProvider getters share a type, so exchanging them still compiles but gives each getter the wrong role. Nothing in the screen's inputs describes a remove-item entry.

The root need is that clearing is not expressible. The update contracts (`UpdateObservationPhase`, `UpdateObservationCompany`, `UpdateObservationDueDate`, `UpdateObservationAssignation`) take non-null values, and their implementations and repository methods (`updatePhase`, `updateCompany`, `updateAssignation`) take non-null ids. I am making those value types nullable, so that passing null means "clear". That is the smallest change to the shared update contract, and it keeps one write path instead of adding a separate delete path for each property. The list screen also needs to know what to show for the remove entry. So I am giving the view model a `CTKGetProperty<CTKRemoveItem>` in the last slot.

For the factory, this means the second getter becomes `CTKGetProperty<String>` and the last one becomes `CTKGetProperty<CTKRemoveItem>`. That has a side benefit. The only same-typed pair goes away, because the three getters are now TextProvider, String and CTKRemoveItem. A swap in `create()` or the constructor would then fail to compile instead of quietly crossing wires. The warning comments about exchanging first and second no longer apply, and I will cut them back to a note that the order follows the constructor. Leaving them in would mislead readers. The remove-item getter stays last, after the update binding, so the module method's order only needs the types adjusted.

Where the remove-item getter comes from also changes. In both the phase and company modules, `provideGetRemoveItem` currently takes a `CTKGetProperty<CTKRemoveItem>` delegate. That is circular in spirit: it asks for the very type it returns. I am changing the delegate to a `CTKGetProperty<String>`, probably the current-value getter, so the module can build the remove item from what is set. The `ProvideGetRemoveItemFactory` classes, their `create()` methods and their static entries all change to match. `provideViewModel` and `provideGetRemoveItem` in both modules need the same parameter types, and that still needs a check. The phase updater binding is still `CTKUpdateProperty<String>` here, while `UpdateObservationPhase` becomes nullable. I need to confirm how that binding lines up with the nullable contract. `ObservationPhaseID` is probably a String alias, but I should verify it.

Edge cases follow from that. A null value must reach the repository as a clear and not trip a non-null check. The no-current-user branches in the update implementations should keep returning their error and skip the write, even when the value is null. `GetLinkedItemsPreset` already returns an empty list when the module has no entry, never null. I am narrowing its return type to `List<String>` so callers stop handling a null that cannot occur. Any caller relying on the nullable signature needs a look.

Tests should pin down several things. The factory has to hand each provider to the matching module parameter, and the remove-item getter has to land in the last one. `provideGetRemoveItem` should build its result from the string delegate. Each update implementation, given null, should call the repository with null when a user exists, and should return its error without writing when no user is emitted. `GetLinkedItemsPreset` should return an empty list for a missing module entry.